When two clusters are merged, the group-average similarity of the union comes out wrong. The formula needs the squared length of the summed vector, but it currently gets something else. Merged-cluster scores should match the documented example: two unit terms with cosine 0.5 give 0.5. Otherwise clustering order is distorted.

In the merge step, `fnA.distance` is computed as (|sum|² − n) / (n(n − 1)), where n is `newNrOfSubterms + dm.rows[i].nrOfSubTerms`. The |sum|² term currently comes from `vsmTermDistance.distance(newVec, newVec)`. That is a similarity or distance measure, not a raw dot product. It is probably normalised, so a vector against itself gives something like 1 whatever its length. In the comment's example the summed vector has squared length 1 + 1 + 2·0.5 = 3, which yields 0.5. A value of 1 instead yields −0.5, so merged clusters get scores that are too low or even negative.

I'll add a small private helper that sums `weight * weight` over the entries of the `List<Doc>` and use it in place of the self-distance call. I won't change how `vsmTermDistance` behaves, because other code probably depends on its normalised output. An empty vector gives 0. The denominator is unchanged. A test should merge two unit terms with cosine 0.5 and expect exactly 0.5.